The don't come and don't pass bet has a flag whose name says odds were placed, but it actually records whether the base bet itself was placed. Code that checks it, such as the roller's "no bet" prompt, reads misleadingly. The name should match its meaning, with no change in behaviour.

In DontComeBet, oddsPlaced is set to true in the branch that calls mergeOrAddStack(wager). It is cleared after recordLoss(wager), and again when game.gameState == 1. Nothing about odds is involved. The flag marks that a base wager went onto the stack. GameThread reads it on dontPassLineBet when a die is tapped. There, when neither line bet has a positive total, the player is the roller and gameState isn't 2, a false flag plays GameEvent.NO_BET and sets showPassHelp. Anyone reading that check would assume it concerns odds. If odds handling is added later, the current name would clash with it.

I'm renaming the field to betPlaced rather than adding a second field or a comment. A parallel field would just duplicate state. Every set, clear and read keeps its position, so behaviour stays identical. The GameThread reference must change too, and I still need to search for any other readers, since a missed one breaks the build. A test should confirm the roller still gets the no-bet prompt in the same situations as before.